The click listener behind every episode and anime card is named SelectionClickListener2. That name doesn't say what it does, and readers have to open it to find out that it plays an episode or opens an anime's details. It should be renamed to describe its job, at every place that uses it.

SelectionClickListener2 is attached in three places. ContentBuilder uses it on a movie card with kind 2 and on an episode tile with kind 1. SeasonTabRefresher uses it on available episode cards with kind 0. The listener keeps kind, callbacks and payload and branches on kind: 0 and 1 play the card's episode, and anything else opens the anime's details. The trailing "2" in the name tells nothing about that, so it becomes CardClickListener, with a short doc comment spelling out the kinds.

This is a pure rename. The constructor signature and the kind values passed at each call site stay the same, so behaviour must not change. Splitting it into separate play and details listeners is tempting, but that would change the class's shape and is more than I need here. Besides the class file, I have to update the imports and call sites in ContentBuilder and SeasonTabRefresher. I should also grep for any other references, for example in reflection or proguard rules. A test should check that each card still triggers the same action for its kind.